When the create-contact screen is already open and receives a new intent, it rebuilds its views, but the field and number lists end up with doubled separators. Each rebuild adds another divider, and the screen keeps reading the old intent. A fresh intent should refresh the screen cleanly, with single dividers and the new intent's data.

In CreateContactActivity, onNewIntent calls super and then findView() without setIntent, so any later getIntent() call probably still returns the launching intent instead of the new one. findView() sets up rvField and rvNumbers. Each gets a fresh adapter, which is fine, but each also unconditionally calls addItemDecoration(createItemDecoration()). The RecyclerView instances are the same ones as before, so every new intent stacks another separator on top of the existing ones.

I'll call setIntent(intent) before findView(). I'll also add a decoration only when getItemDecorationCount() is 0. Removing and re-adding the decoration would work too, but the guard is simpler and keeps the existing separator. EditContactActivity has the same reload path and gets the same treatment, plus it clears its phone-book lists so they aren't appended to twice. A test should deliver a second intent and assert that each list has exactly one item decoration and that getIntent() returns the new intent.